Every UI test that needs a photo from the album writes its own copy of the gallery answer. Each one makes a small PNG, finds or rebuilds the picker's intent, feeds a result back through Robolectric shadows, then settles. The copies have drifted apart: one peeks at the next started activity, one rebuilds the GET_CONTENT intent by hand, one loops over started intents. Picking a photo should be one shared step that tests call by the name "photo", also usable from the run profile.

In the wallet test, pickPhoto taps the row, clicks select_From_Album, peeks the next started activity, writes a PNG into the cache dir, and returns it with receiveResult. That is why it declares IOException. The settings test builds its own ACTION_GET_CONTENT intent instead of reading the one the app started. TradeSteps has a pickImage that loops getNextStartedActivityForResult until it hits GET_CONTENT. Because the three differ, a picker change in the app could break one test and not the others. I am adding a "photo" case to AppDriver's step switch. It drains the started-for-result intents, keeps the newest one that is ACTION_GET_CONTENT or ACTION_PICK, and fails loudly when there is no gallery open. It writes a uniquely named PNG into the cache and answers with RESULT_OK. step already calls settle afterwards, so callers no longer need to.

A shared TradeSteps helper would not reach the command-line steps, and the run profile documents steps by name. With this, pickPhoto becomes a tap on the row, a tap on select_From_Album, and step("photo"). It loses its throws clause and can drop the shadow, Bitmap, Uri, Intent, File and stream imports. IOException stays, because fillApplication still declares it. TradeSteps.draw also goes, since settle will now draw frames so a DrawerLayout can slide. The existing flows, the enterprise application, the avatar change and the three-in-one licence upload, are what should confirm the image really arrives.